When the playlist loader fails without throwing an exception, the playlist manager broadcasts "playlist not loaded" with the status still set to LOADING. Receivers then cannot tell a failure from an unfinished or cancelled load. A failed load should report ERROR_LOADING, as failures that throw an exception already do.

Right now the loading method calls loader.read with the filename and then checks isCancelled() and hasFailed() together. If either is true, it sets playlist to null and never touches the status. A failure that throws an exception probably ends up as ERROR_LOADING through the exception handling. A failure the loader only reports through hasFailed() leaves the status at LOADING. The not-loaded broadcast puts that status in its extra, so receivers see LOADING and read it as a load still in progress. The comment above that broadcast even lists LOADING as one of the reasons.

The fix is to set ERROR_LOADING right after read whenever hasFailed() is true. I keep the combined check below it that nulls the playlist. I don't split that check, because a cancelled load has to keep LOADING so the cancel handling elsewhere can decide what status to set. One case needs care: if a load is both cancelled and failed, it now becomes ERROR_LOADING. That seems right. The broadcast comment also has to be updated. A test should make the loader report failure without throwing and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a plain cancel still leaves LOADING.